The shop's cart list gets stuck or misbehaves when a request goes wrong. If the reply can't be parsed, or a seller has no cart array, the refresh or load-more never finishes properly. A failed load-more leaves no retry option. Deleting an item doesn't update the total cost. Failures should end the refresh like any other error, and the total should always match the cart.

In ShopActivity the success callback parses the reply. It loops over cartJson.length() without checking that cartJson exists, so a seller entry with no cart array throws. A JSONException is only printed, which means setData is never called and the load-more footer is left waiting. Error stops the swipe spinner and sets the empty view, but when isLoadMore is true it never tells the adapter the load failed, so no retry footer appears. I'll guard the loop with a null check so a missing array counts as empty. In the catch block I'll route through Failure(response, "网络异常"), the same path a failed request takes, rather than writing new cleanup. The sibling list screens get the same treatment. Error will call adapter.loadMoreFail() only for load-more, so a refresh failure behaves as before.

Separately, the removal path drops the entity and notifies the adapter but never recalculates the total. I'll call handleAllCost() right after notifyDataSetChanged. Tests should cover three things. A malformed reply on load-more should end in the failed footer. A seller without a cart array should parse without error. Removing the last item should zero the cost and still hide the bottom bar.